When MyDynamicActivity is recreated, for example after a rotation or after process restore, a second MyDynamicListFragment gets stacked in content_root on top of the one the system restores. The screen should show exactly one list fragment, and the activity should keep a reference to that one.

addListFragment always builds a new MyDynamicListFragment and adds it to R.id.content_root with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a duplicate on top of it. The listFragment field points at the new copy, not the restored one the user may be looking at, and the two can drift apart in state.

I'll ask the support FragmentManager for whatever sits in content_root. If it is already a MyDynamicListFragment, I reuse it as listFragment and skip the transaction. I could check savedInstanceState instead, but addListFragment probably isn't given the bundle, and looking at the actual container is more direct. It also covers any other path that left a fragment there. A different fragment type in the container still gets the add. A test should recreate the activity and assert that exactly one list fragment is present and that listFragment is that instance.